When a JPush notification arrives, the receiver announces it to the rest of the app through a class imported as z8.c_2, using c().i(...). That class's role is unclear. The app should announce arrivals through standard greenrobot EventBus, which the rest of the app is moving to, so subscribers reliably get the PushEvent.

Right now, when a notification arrives, MyJPushMessageReceiver parses notificationExtras into a PushBean. It then calls c_2.c().i(new PushEvent(publish_type, notificationContent)) before it picks a sound in the switch on publish_type. The base activity and fragment classes are being changed to use org.greenrobot.eventbus.EventBus and Subscribe, so their subscribers will only hear events posted through that same bus. If this receiver keeps posting through c_2, the PushEvent probably never reaches those subscribers. I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post, which is what BaseUiListener now does for OpenIdSuccessEvent.

The parsing, the event payload, and the sound switch all stay as they are. A test should send a notification with a known publish_type and check two things: that a subscribed component gets a PushEvent carrying that type and content, and that the matching sound branch still runs.